When the client finds that a cached shop or item list is missing or out of date, it asks the server for a new copy and at the same moment records the server's new version as the cached one. If the reply never arrives, or storing the list fails, the cache still claims to be current. From then on the client keeps loading the old or missing list and never asks again. A list's version should count as current only once the list itself has been stored, so an interrupted update is retried on the next check.

Today, when applyUpdates decides a list's cached version is missing or stale, it sends the request byte for listitem.kind and increments changeCount. In the same block it builds the header bytes, including listitem.name and listitem.slotY, and writes them straight to the record store under "ItemType" plus the kind number. The comment above that block says as much: the header is stored when the request is sent, not when the matching save*Infos call stores the list. loadItemType reads that key back on the next check. If its version matches, the list is reloaded from the cache.

That ordering is the bug. The stored header promises a list that may never have been written. The reply may never come, the connection may drop, or the list's own saveBytes may throw, and the catch block only prints the stack trace. In each case the next check compares against the new version, finds it current, and never requests the list again. The header must not reach storage before the list does.

My fix is to keep the header in memory once the request is sent. I'll hold it in a static array indexed by item type, with nine slots for ItemType0 to ItemType8. A small helper writes the held header under the same "ItemType" key right after each save*Infos has stored its list, then clears the slot. The type numbers follow the kinds each saver handles: flowers 0, pots 1, animals 2, toys 3, worms 4, fertilizer 5, special items 6 and avatars 7. The helper goes after the list's saveBytes and inside the same try block. If the list write throws, the header is skipped and stays in memory. A later successful save of that list can then still store it. If the header write itself fails, the list is stored but the old header remains, so the client asks again next time. That costs one extra request but never leaves stale data behind. I considered writing the header early and rolling it back on failure, but nothing tells the client that a reply is not coming. Tying the header to the one place where the list is actually stored is simpler and always correct.

Edge cases matter here. A save*Infos call with no request pending must write nothing, so the helper checks for null. Clearing the slot after writing stops a later save from writing an old header again. If a second request for the same kind comes before the first reply, the newer header simply replaces the held one. The array lives only in memory, so a restart drops any held headers. That is the intended result, because the next check sees the kind as stale and requests it again. Whether dispose or deleteAllRecords should also clear the array still needs a look. changeCount handling stays as it is.

The other session class has the same early write in its sync path, and it needs the same deferral. Its version markers should be held per kind and written after its own list saves. The helper throws RecordStoreException, so that import is needed.

A test should check four things. First, a request with no reply leaves the old "ItemType" record unchanged, so the next check requests that kind again. Second, storing the list then writes the held header under the right key for that kind. Third, a save with no request pending writes no header. Fourth, a failing list write leaves no new header in storage.